SlideView keeps a field, mTouchLastY, that only ever gets written. It is set in the reset path, on touch down, and on every touch event, but nothing reads it. The vertical delta computed from it, dy, is also never used. This dead state makes the touch handling harder to follow and draws unused-value warnings. It should go away without changing any gesture behaviour.

In the touch handling, each event computes lx from mTouchStartX and dx from mTouchLastX. It also computes dy as y minus mTouchLastY. Then it stores x and y into mTouchLastX and mTouchLastY. The ACTION_DOWN branches, both the interception path and the main handler, seed mTouchLastY alongside mTouchStartY. The reset code that clears gesture state before rebuilding pages zeroes it as well. Within the code I'm changing, neither dy nor mTouchLastY feeds any decision, and mTouchStartY is the only vertical value that seems to matter, probably for telling horizontal from vertical intent. I still need to search the rest of the file to confirm mTouchLastY has no reader before deleting it.

My plan is to delete the field and the dy local. In the chained assignments I just drop mTouchLastY from the chain. The reset keeps zeroing mTouchStartY, mTouchStartX and mTouchLastX, and the down handlers keep setting mTouchStartY to y. I considered wiring dy into scrolling, but that would be a behaviour change, not cleanup, so I'm not doing it. A test only needs to show that down, move and up sequences scroll and stick horizontally exactly as before, including after a rebuild mid-gesture.